The web article presenter and several other presenters name their reactive types, schedulers and annotations through opaque identifiers such as `a.a.ae`, `a.a.b.f`, `a.a.c.c_2` and `a.a.m.a_2.d()`. Nobody can tell from the code what thread a request runs on, what an observer is, or what an annotation means. That makes every network call hard to review and risky to change. These references should use the reactive and JSON libraries' own public names. Request threading, result handling and error logging should work exactly as they do now.

Right now every request in this presenter follows the same shape. It covers `queryRebate`, `praise`, the collected-state check, and adding and deleting a collection. It takes a service observable, calls `subscribeOn(a.a.m.a_2.d())` and `observeOn(a.a.a.b.a_2.a())`, then subscribes an anonymous `ae<...>`. Its `onSubscribe` takes an `a.a.c.c_2`, and most of its callback parameters carry `@f`. The callbacks themselves are simple. `onNext` hands the result to a local `handleResult`, which in `queryRebate` switches on `result.getCode()`. Some `onError` and `onSubscribe` bodies are empty. None of that logic needs to move.

The problem is only naming. From their use, `ae` is the observer interface, `c_2` is the disposable, `f` is the non-null annotation, and `a_2.a()` is the Android main-thread scheduler. The one I have to read most carefully is `a.a.m.a_2.d()`. I am treating it as the new-thread scheduler, not the io or computation one. I will confirm that against the scheduler class before committing, because a wrong guess would quietly change which threads these calls run on.

I could write a small local helper or an observable transformer that wraps the two scheduler calls and use it everywhere. That is tempting because the pair repeats in every method. But this change is meant to be a renaming with no behavioural edits. Adding an abstraction would mix two concerns and make the change harder to check line by line. So I switch each site to the public names directly: `Observer`, `Disposable`, `@NonNull`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. The imports at the top of the file get replaced to match. Factoring out the scheduler pair can come later.

There are a few edge cases. Some `onNext` overrides in the collect methods have no annotation at all, and I leave them that way rather than add `@NonNull` where there was none. The `handleResult` helpers are not overrides, but they carry `@f` too, so they switch to `@NonNull` for consistency. The comment in `queryRebate` about the server's spelling of `backMoneryRatio` must stay untouched, since the key lookup depends on it. Empty callbacks stay empty. Anything that used to drop a disposable still drops it, and I don't fix that here.

The same pattern appears in other presenters, so they have to change together or the build breaks halfway. The active list presenter and the password red-packet presenter also check `e instanceof v` to log JSON failures. That is Gson's `JsonSyntaxException` and should be named as such. `AccountRequest` implements the observer interface directly, and its abstract `call` returns `y<Result<T>>`, which becomes `Observable`. Its subclasses probably override `call` and need to match. `SearchPresenter` is the plain case: an anonymous observer that only needs the common renaming. Files that already import `io.reactivex.disposables.CompositeDisposable` keep that import and also gain the scheduler imports. After that, I still need to search the project for any remaining `a.a.` references.

For testing, compiling proves most of the renaming is right. The behaviour worth pinning down is threading. Tests should replace the schedulers through the RxJava and RxAndroid plugin hooks. They should then check that a stubbed `selectMerchandiseThirdId` result reaches `handleResult` and updates the view for code 200. They should check that the collect and delete paths still call `view.setLoading(true)` before subscribing. In the list and red-packet presenters, a `JsonSyntaxException` should still take the JSON-error logging branch, and in the list presenter it should leave the page counter unchanged.